The text-appearance font callbacks subclass a base type with an unclear name, com.bumptech.glide.d_2, whose methods are named P, N, O and i. Nobody can tell which method means "font retrieved" and which means "retrieval failed", and the same type name is also reused for an unrelated API client builder. The font code should use the Material/AndroidX font callback types and their descriptive method names, so that it can be read and maintained.

At present Recorder in TextAppearanceTest, CancelableFontCallback and PaintFontCallback all extend d_2 and override P(Typeface, boolean) for success and N(int) for failure. FontApplyCallback extends the same type but overrides O(Typeface), which is the single-argument form that a resources font loader calls. TextAppearance.fetchFont also calls applier.i(-4) when the context is restricted. The cause is one opaque type doing two jobs: a text-appearance callback that passes a typeface plus a resolvedSynchronously flag, and a ResourcesCompat-style loader callback. MainActivity even uses d_2 as an API client builder. I will split these jobs. The P/N subclasses will extend TextAppearanceFontCallback with onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). FontApplyCallback becomes a ResourcesCompat.FontCallback, so O becomes onFontRetrieved(Typeface) and i becomes callbackFailAsync. MainActivity moves to Api.AbstractClientBuilder with buildClient.

A plain rename across the classes would not work, because FontApplyCallback and the other callbacks have different signatures. Every call site in TextAppearance, for example the callback.N(1) and N(-3) calls on load errors, has to switch too. Other files that still use d_2 probably need a look. The tests should still confirm that a cancelled CancelableFontCallback ignores onFontRetrieved and keeps MONOSPACE. They should also confirm that onFontRetrievalFailed(-3) leaves the fallback typeface applied.